CoopStorePost registers a Date adapter that it imports from a bare `adapter` package. That is not the standard Moshi adapter the project relies on, so the class does not build cleanly. It should decode the VisibleTime dates with Moshi's own library adapter, matching the other model classes.

Today CoopStorePost builds a Moshi instance and registers a DateJsonAdapter for Date.class before it decodes VisibleTime from the visible-time JSON object. That adapter comes from a package plainly named `adapter`. The name is unclear, and the class probably does not resolve against the real Moshi adapters artifact. GiftBox has the same problem with a bare `adapters` package. Other classes are being moved to the canonical library types as well, such as zxing's BitMatrix and QRCodeWriter and Gson's fromJson, so the right fix is to use com.squareup.moshi.adapters.Rfc3339DateJsonAdapter. I don't want to write a custom date adapter here.

Rfc3339DateJsonAdapter parses RFC 3339 timestamps. I should still confirm that the server sends VisibleTime dates in that format. If it doesn't, the surrounding try/catch will swallow the failure and visibleTime will stay unset, so a bad date would fail silently. The moshi-adapters dependency probably needs checking in the build file. A test should feed an RFC 3339 visible-time payload and assert that the Date fields in VisibleTime come out correctly.